Classwork attachment links are always built from the image base URL compiled into the app. If the file host moves, classwork PDFs and images break until a new build ships. The links should follow a configurable base URL and fall back to the bundled value.

In ClassWorkFragment, each classwork item is tagged by its `classwork_files` value. For a PDF, `setFirstName` gets `getString(R.string.Image_url)` plus `schoolId`, a slash, and the first comma-separated file name. For other attachments, `setPhone` gets that same base plus `schoolId`. Either way the host comes from a compiled string resource, so it cannot change without a new release. The other screens that build image links (products, categories, cart, sent items, book requests) have the same problem. They are moving to `apiConfig.getUrl("image_url", getString(R.string.Image_url))`, and profile images use a separate `profile_image_url` key.

Here I call `dataHelper.getUrl("image_url", ...)` with the string resource as the default. That way the fragment resolves the key the same way the activities do, and behaves as before when nothing is configured. Only the base changes: the zip-code flags and the split on commas stay as they are. I still need to confirm that `dataHelper` is set up before the response callback runs. A test should check that a configured `image_url` shows up in both the PDF and non-PDF fields, and that the resource value is used when the key is missing.